The weather screen crashes the app when the weather service returns a body that cannot be parsed or lacks the expected nested data, for example empty results. A bad or unexpected response should not take the whole app down.

Right now the onSuccess callback in WeatherActivity parses response.body() into a WeatherBean with JSON.parseObject. It then walks getData().getResults().get(0).getWeather_data().get(0).getWd() and passes the bean to initData. Any step here can throw: a malformed body, a null data or results field, or an empty list. Nothing catches the exception, so it escapes the callback and the activity crashes.

I could null-check and length-check each level, but the chain is deep and initData probably indexes into the same lists again. So I'll wrap the parse, the lookup and the initData call in one try/catch on Exception and print the stack trace. The screen then simply stays unfilled instead of crashing. The temp value looks unused, but I'll leave it. A test should feed an empty body, a body with empty results and a valid body, and check that only the valid one fills the UI and none of them crash.